When an SVC hardware client starts and its first CLI connection attempt fails without throwing, nothing ever tries to connect again, so the box stays disconnected until restart. Any failed first attempt, thrown or returned, should lead to automatic reconnection. The client's consistency-group polling should also run on the scheduler of the SVC thread pool that the server starts, not on a separate one created on demand.

The constructor of SVCCLIHardwareClient calls cli.connect() and starts the CLI's connection monitor only inside the ConnectionException catch block. But connect() returns a boolean, so it can report a failure without throwing. In that case the monitor never starts and nothing restores the connection. I'll keep the result of connect() in a local flag, which stays false if the exception is caught. After the try/catch I start the monitor whenever the flag is false. That covers both failure paths with one call and leaves the exception logging as it is. A successful connect still starts no monitor. A test should stub a CLI whose connect() returns false, then one that throws, and check that startConnectionMonitor runs in both cases and not on success.

getScheduler() currently looks up a scheduler named "SVCCLI" under a class lock and creates it lazily on the "SVCTHR" thread service. I want the poller on the SVC pool's own scheduler, which the server starts together with its pools. So I'll call SchedulerService.createScheduler("SVCTHR", ...) directly and drop the lookup and lock. I still need to confirm that createScheduler hands back the already registered "SVCTHR" scheduler rather than building a second one for every client. I also need to confirm the server really registers that pool before any hardware client is built.